The colour-picked callback from `ColorDialog` uses the interface `ColorSelectedListener` and its method `onColorSelected`. The Kotlin `ContextHolder` calls this `applyColor`. The Java copy and its fellow listeners should match that naming, so the Java copy can be swapped out cleanly once the Kotlin class compiles.

Today `ContextHolder` implements `WindowInsetsListener` and `ColorSelectedListener`. Its `onColorSelected(int)` handles kind 25: the colour picked in the edge light screen's `ColorDialog` replaces its cell in the loop, much as `ColorSwatchListener` does. `ColorDialog` stores a `ColorSelectedListener` and calls `onColorSelected` when OK is pressed. The class comment says this Java copy goes away once ContextHolder.kt compiles. The Kotlin class calls the method `applyColor`, so the two disagree.

Rather than keep the old interface and add a bridging method in each implementor, I'm renaming the contract itself. `ColorPickListener` with `applyColor(int)` replaces it, and I'm updating everything that touches it. That includes `ColorDialog`'s field and its positive-button call, plus `FabAnimatorHolder`, whose kind 4 sets `dateColor`. Any other implementors of the old interface still need checking so nothing breaks at compile time. Behaviour should stay the same. A test should confirm that OK on the dialog still sends the colour to kind 25 and kind 4 holders, and that cancel calls nothing.